The Change SIM web service creates a change order ("CH") for the line, but nothing checks what that order actually does to the product. The order should cease the old SIM card and add a new active SIM under the new ICCID, carrying the KI returned for it. The test should verify exactly that, so that a change order which leaves the SIM untouched is caught.

Right now, besides the SUCCESS response, the test only checks that the last change on AP-CSIM-1 is an OmOrderAction with order type code "CH". That passes even when the order changes nothing in the configuration, and that is probably how it behaves today: the order is opened, but the old SIM sub-item is not ceased and no new SIM is added with the new ICCID and the KI the resource manager answers. The other files implement that, likely in the service's order-building step. The test should assert on the result, not on the order type.

I'll walk the sub-items of lastChange("AP-CSIM-1").getAPITEM_RELVal() and build one string from each sub-item's ICCID, status code and KI. One exact comparison then pins the count, the order, and both states: 8956010012345678901 CE with no KI, then 8956010098765432109 AC with KI A1B2C3D4E5F60718293A4B5C6D7E8F90. Those values have to match whatever the stubbed resource manager returns, so the KI on the stub and the order of the sub-items need a look. The old card's KI being null is also pinned. The RESERVED refusal case that follows stays as it is.